Opening the details screen for a book found through offline search crashes. Offline rows carry no download information, so the download value is missing, not empty. The details screen should open normally, showing the title and author and leaving the download line blank.

The details screen builds its text views from the book's fields. For the publisher/download line it calls download.equals(""). That check only covers an empty string. A book opened from an offline search row probably arrives with download set to null, because those rows have no download line. The call then throws a NullPointerException before the review load task even starts. Year gets the same equals("") treatment, but I only have evidence that download is missing, so I'm leaving year alone.

The smallest fix is to treat null the same as empty in that one expression, so the line renders as "". I could default the field to "" wherever the intent extra is read. Guarding at the point of use is more local, though, and it also covers any other path that leaves download unset. A test should do an offline search, click the first row, build BookInfo from the started intent, and check that the title text reads as expected without crashing.